The "currently playing" checks for items and sets test the wrong MediaItem field for the -1 sentinel. They check the source type where the item id is meant. Placeholder current items therefore aren't recognised, and the fallback to the first item of set -2 may not kick in. Playing-state highlighting should follow the item's id.

Both current-item checks, isCurrentPlayingItem and the set variant beside it, read PlayerManager's current item. If getSourceType() is -1, they replace it with the first result of queryMediaItems for MediaSet(-2). The comments and the surrounding code treat -1 as an item id: "an item with id -1" marks an empty or invalid item. So the test reads the wrong accessor. That can skip the fallback for real placeholder items, or fire it for valid items that happen to carry source type -1. The fix is to compare getId() against -1. The fallback query and the path-based matching stay as they are, including the note that mediaItem needs a non-null path.

The same mix-up runs through the project. Id reads go through getSourceType(), and duration reads go through getChannels(). Drive mode, the video-to-audio fragment, the floating view, play history, hidden-file deletion, AlbumData and mixed-list preselection all need the matching correction, so I'm fixing them together. Tests should pin two cases. First, a current item with id -1 but a non-negative source type falls back to the first item of set -2 and matches by path. Second, a valid item whose source type is -1 is not replaced.